In the frame sampling loop of FrameExtractor, the sample time lives in a variable called `t`. The name does not say it holds milliseconds, yet it is multiplied by 1000 before being passed to a call that takes microseconds. Rename it so the unit is visible and the conversion is easy to check, with no change in behaviour.

For each index i, the loop computes a sample point at the middle of the i-th of n equal slices of `durationMs`. When the duration is unknown, that value is 0L. It then passes the value times 1000 to `getFrameAtTime` with `OPTION_CLOSEST_SYNC`. The comment above already explains that the call takes microseconds, but a reader still has to trace back where `t` comes from to confirm it is in milliseconds. Naming it `timeMs` matches `durationMs` and puts the unit at the point of conversion.

I considered holding the value in microseconds instead, so the multiply would disappear from the call site. I am keeping the arithmetic exactly as it is, though: integer division on milliseconds and then scaling, so the sampled instants cannot shift even slightly. This is a pure rename of a local variable. Nothing outside the loop refers to it, and the `?: continue` skip and the scaling that follows stay untouched. No new test is needed. The comment's example of a 10,000 ms, n = 4 input still gives 1250, 3750, 6250 and 8750 ms unchanged.